The interstitial ad callback type in app.ads is called AdEventListener2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that says it listens to interstitial ad events. Every caller across the app should use that name, so the ad code is easier to read and maintain.

In StickerEditorActivity, openShareActivity checks AdConfig.canShowAds and then passes an anonymous AdEventListener2 to AdLoader.getInstance().showAd, overriding onAdClosed to call getNextActivity. The same type appears in CaptionEditActivity, MainActivity (including the adLoader.adListener field assignment and a local variable), and the click listeners in the adapters. Each of those overrides onAdClosed or onAdFailedToLoad. The "2" suffix hides that this is the interstitial callback.

I am renaming the type outright rather than adding a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names in use. So the interface in app.ads gets the new name, and every import and anonymous instantiation moves with it. AdLoader's showAd parameter and its adListener field probably need updating too. No behaviour changes. The check is that the whole project compiles and no reference to AdEventListener2 remains. The existing ad-flow behaviour, such as the next activity opening after the ad closes, should stay as it is.